After a rental booking is cancelled from the cancel-booking screen, the user comes back to the home screen, but the rental view still shows the old booking state: the zones, the chosen car and the rental itself. The rental flow on home should start over once a booking is cancelled, so the user can pick a car and book again without stale state getting in the way.

Right now RentalScreen collects the view model's state and builds a RentalActionHandler to route button actions. Nothing on the screen reacts to what the cancel-booking flow hands back. As I understand it, a confirmed cancellation returns to homeRoute and leaves an EndRideNavigationResult in that route's saved-state results. The rental screen never reads that result, so resetRental is never called. The test needs the pickup zone back at "-" and the pay button gone once we land on home.

My plan is a LaunchedEffect keyed on the view model. It takes viewModel.commands.resultFor("homeRoute") and collects getStateFlow("EndRideNavigationResult", null). When a result arrives whose vehicleCode is "RENTAL", it removes the entry and then calls viewModel.resetRental(). Removing the entry first matters. Otherwise the same result would fire again on recomposition or on a later return to home. The vehicleCode check keeps end-ride results left for other vehicle flows untouched. Those probably share the same key on the home route. I chose a state-flow collection over reading the result once, because the result can arrive while the screen is already composed.

The Poller now also passes updated values to onFetched, so state pushed through update stays consistent with fetched state. The test should cover the whole cycle: book, then cancel, then confirm, and the screen is back on homeRoute with a cleared pickup zone and no pay button. After that, a second booking, payment, start, unlock and lock should work and send the expected request sequence.